The commodity detail screen is hard to read and maintain because its calls into the list adapter, the image viewer and the HTTP client use opaque names such as do__4, if__6 and do__9. Nobody can tell from the call site whether a line adds a header, adds items, builds a GET request or executes it. I'd like this screen, and the other screens using the same libraries, to use the descriptive names of those APIs, with behaviour unchanged: same header, same item order, same requests and parameters, same back-button handling.

Today this activity talks to three libraries through names that say nothing. The header is built from a RecyclerArrayAdapter.if_ whose two callbacks are do__4 (create) and do__3 (bind). The adapter's holder factory is do__17. The header is attached with do__4, and items with do__9. The image viewer is a byc.imagewatcher.do_ that opens with do__6 and handles back with do__7. Every request starts with com.zhouyou.http.do_.if__6, adds parameters with if__5 and runs with if__6. Reading onCreate or the goods-info branches means decoding each of these by hand.

The same names mean different things depending on the receiver, and that decides how I approach this. On the HTTP class, if__6 builds a GET via EasyHttp.get. On the request it runs the call via execute. In the store fragment, EasyHttp.for__6 is post and do__13 is also execute. do__3 is onBindView on InterItemView but getView on BaseViewHolder. do__4 is onCreateView on the item view but addHeader on the adapter. A blind text replace would produce wrong calls, so I resolve each use against its receiver type and map it to the library's readable name. That gives addHeader, addAll, OnCreateViewHolder, setData, show and handleBackPressed, along with WatcherHelper and InterItemView as the type names.

The overrides need the most care. The anonymous InterItemView, the adapter's OnCreateViewHolder and ImageViewHolder.setData all carry @Override. They must match the interface and base-class names exactly, or the build fails. OnCreateViewHolder keeps its capital O because that is the declared name.

Behaviour must not move. The adapter and header are still attached before any items. A non-empty stored detail_img still becomes the first list item. The Taobao branch still appends desc_url after the getGoodsTbInfo request is issued. The PDD, JD and Taobao requests still send goods_id. requestAuthorize still sends memberId and type. checkAuthorize still runs only when pass is false. In onBackPressed, finish() is still called only when imageWatcher is non-null and handleBackPressed returns false, and super is still not called. Several comments still mention the old names (do__7 here, do__4 in FriendHeadView, try__2 in StoreFragmemt). Those wordings still need a look so they don't point at names that no longer appear in the code.

This cannot be done for one file alone. ImageAdapter declares its watcher and footer view with the same types and uses clear, addAll, getFooterCount, addFooter and removeFooter. Its setWatcher signature takes the watcher type, so callers must agree. FriendHeadView implements InterItemView directly and accepts the watcher in bindData. Its car adapter uses setOnItemClickListener, ItemClickListener and getItem. StoreFragmemt builds its seckill header with getHeaderCount and addHeader. Further files using these libraries probably need the same treatment. I still need to search the whole project so no call site keeps the old names.

Verification rests mostly on a clean build, since every mismatch shows up as a compile error. Beyond that, a test or manual check should confirm several things on this screen:
- The header inflates layout_tbk_com and binds its views.
- The detail_img item is first.
- Taobao desc_url images follow it.
- A banner tap opens the watcher at the tapped position.
- Back with the watcher open does not finish the activity.
- The three goods-info requests carry goods_id, and the authorize request carries memberId and type.